In OiisCompJarLoader, getName and getDescription each repeat the same lazy-load of the identification bundle. The copies could drift apart, for example if one changes how a missing bundle is handled. The loading logic should live in one place, and both methods should keep returning exactly what they return today.

Right now getName and getDescription both check whether m_IDBundle is null and, if so, call loadIDBundle. Then they call getString with "Name" or "Description". The null-check-and-load is copied word for word in both methods. I'll move it into a private accessor that returns the cached ResourceBundle, and each public method will just call getString on that. I'm not adding a shared string helper that takes the key, the way the OiiiLibInvEntry change does. There is no null-or-IOException handling here to share, so a bundle accessor is the smaller step and stays useful for any other key later.

The behaviour has to stay exactly the same. The bundle loads only once, whichever method is called first. getString still throws MissingResourceException when a key is missing. Whatever loadIDBundle does on failure still reaches the caller unchanged. A test should call getDescription before getName and check that both return the right values and that loadIDBundle runs only once. It should also check that a bundle missing a key still throws.